The view-binding classes for the completion-rate screens and the other filter-based fragments look up their views through a helper with an unclear name, `a_2.c`. They should use Butter Knife's own required-view lookup instead, so the bindings read clearly and match the library the rest of the binder code relies on.

Right now the constructor of ScheduleCompletionRateFragment_ViewBinding binds ncFilter, tl_scheduled and btn_back_scheduled by calling `a_2.c(source, id, description, type)`, imported from `p1`. What `a_2.c` does is unclear from its name. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the R.id, the "field 'x'" description and the expected class. That method throws when the view is missing or has the wrong type. I'll switch the import to `butterknife.internal.Utils` and call that method directly. Keeping a local wrapper would only preserve the unclear name.

The same pattern appears in the sibling bindings. OpenCompletionRate, MyIssue, UnassignedAction, AuditProgress and MyReports all use `a_2.c`. DashboardFragment and MyActionFragment call `Utils.c`, which should also become `findRequiredViewAsType`. AuditProgress also needs an `unbind()` that nulls ncFilter and throws if the bindings are already cleared. After this, `p1.a_2` probably has no callers left, but I still need to check that across the project. A test should inflate each layout and assert that every field is bound to the right view type. It should also assert that a missing id throws an exception whose message includes the field description.